A freshly built A1 posting application record (DXA1) does not produce a usable record today. Its record identifier starts out empty, and its lists of replacements, addresses, postings, workplaces and ship workplaces start out as nothing at all. A newly made record should already carry its "DXA1" identifier and empty lists, so that it can be filled in and written without failing.

Right now AEinsDxa1 declares mKennung and the array fields mAEinsAbloesung, mAEinsAnschrift, mAEinsEntsendung, mAEinsStelle and mAEinsStelleschiff with no initializer, so a new instance holds null in each of them. Any code that builds a DXA1 from an advice and writes it out has to remember to set the identifier and every array. Otherwise the fixed-width record either lacks its leading "DXA1" or probably fails when it loops over a null array. The identifier is fixed for this record type, so it belongs on the field itself, not in each caller. The sibling records AEinsDxav, AEinsDxao and AEinsDxag get the same identifier default with "DXAV", "DXAO" and "DXAG". Empty arrays such as new AEinsStelle[0] are better than null checks scattered through the writer.

The single objects mAEinsAn and mAEinsFirma stay uninitialized, since there is no sensible empty default for them. Setters can still replace everything. A test should build the record through the advice and check that the written content starts with "DXA1". It should also check that a record with no entries in an optional list is still written rather than throwing.